The time-zones screen's dialog state type has the unclear name `tb5`. It is used for the view model's dialog flow, the `ItemHolder.selection` field, the screen's dismiss action and the function adapter. That makes the code hard to read and review. The type should get a descriptive name, and behaviour should stay exactly as it is.

Today `TimeZoneViewModel` keeps the dialog state in `e`, a `StateCell` that starts at `tb5.NONE`. `uiState` combines the favorite zones, the time, the selected zone and that dialog value, casts the dialog to `tb5`, and passes it into `ItemHolder`. `tb5` is an open class with a `NONE` companion value. It has two subclasses, `ZonedSelection` for picking a time and `LabelEdit` for renaming a zone. Its doc comment already calls it "the time-zones screen's dialog", so `TimeZoneDialog` fits.

I am renaming rather than converting it to a sealed class or enum. That keeps the change purely mechanical: `NONE` stays a plain instance and the subclasses keep their constructors. Every reference has to move together: the import, the initial value and the cast here, the `ItemHolder.selection` type, the class and both subclass declarations, the dismiss lambda in `TimeZoneScreens`, and the cast in `ViewModelFunctionAdapter`'s default branch. Any other users in the project still need a search. A test should check that `uiState` still starts with `TimeZoneDialog.NONE` as its selection, and that `setDialog` with `NONE` clears the dialog.